Check-in step two only accepts network-based location fixes. When the device returns a GPS fix, it is ignored: the waiting dialog stays up and the location client keeps running. Users with GPS should be able to finish check-in with their GPS position.

In onReceiveLocation, a non-null BDLocation is logged with its locType, and only BDLocation.TypeNetWorkLocation is accepted. For an accepted fix, the code records mLastLocationTime from location.getTime(), stops mApplication.mLocationClient if it is started, and probably goes on to dismiss the dialog and use the position. A GPS fix, which is usually the more accurate one outdoors, falls through like any other type. So a device that reports a GPS result can leave the user stuck on the dialog until a network fix happens to arrive.

I'll widen the condition so TypeGpsLocation takes the same path. Both types then share the existing handling, and every other type is still ignored. I'll update the comment to match. The client options probably need a look to make sure GPS is actually requested. A test should feed a GPS-typed location and check that the client stops and the time is recorded. It should also confirm that a failure type still leaves the client running.